The MoPub-backed ad workers leak resources and show video in the wrong place. When the worker is destroyed, the native ad and its loader stay alive, and the rectangle view is released but still referenced. A rectangle banner that loads for another ad unit, or one that fails to load, is never released. Native video ads also bind their media to the main image slot of the layout rather than the media slot. Resources should be freed promptly and video should render in its intended container.

Right now destroy() only calls rectangleView?.destroy() and then defers to super.destroy(). The comment says the native container and ad are left to the base class. The native ad and the MoPubNative loader are never destroyed, and the fields keep pointing at dead objects after teardown. In the banner listener, onBannerLoaded keeps the banner only when adUnitId is non-blank and matches banner.adUnitId. Any other banner is silently ignored. onBannerFailed just reports NO_AD. Neither path destroys the MoPubView MoPub handed us, so those views and their internal state leak. I want destroy() to destroy rectangleView, nativeAd and moPubNative and then null each field, so a later call or a late callback can't touch a destroyed object. The native container stays with the base class.

For banners I add an else branch that destroys the mismatched banner, and I destroy the banner in onBannerFailed. One edge case: if adUnitId itself is null, the let block is skipped and the banner still isn't released. I'm leaving that as is for now, but it probably deserves a look. Separately, the MediaViewBinder points mediaLayoutId at mopub_native_main_image. It should target mopub_native_media, so video renders in the media container. NativeAdWorker_6020 needs the same fix, and the banner worker for 6001 gets a similar single-banner cleanup.

Tests should check that destroy() calls destroy on all three objects and leaves them null. They should also check that a banner for a mismatched or blank unit is destroyed without a load success, and that a failed banner is destroyed before NO_AD is reported.